When the output file for the sequence writer is given as a file URL, the path it converts to keeps percent-encoded characters such as %20. Files with spaces or other escaped characters in their path end up written to the wrong location. The output path should be the properly decoded filesystem path.

Right now, when m_outputFileName looks like a URL, I turn it into a path using new URL(m_outputFileName).getFile(). URL.getFile() gives back the raw path without decoding it, so something like "file:/home/me/My%20Data/out.fa" becomes "/home/me/My%20Data/out.fa". Writing to that path either fails or creates a directory with a literal "%20" in its name. java.net.URI.getPath() returns the decoded path component, and that is exactly the value I need.

I'll keep the existing URL conversion as a fallback and then try new URI(prevVal).getPath(). I only overwrite m_outputFileName when the decoded path is non-null, which can happen for opaque URIs. I also swallow URISyntaxException, because file URLs often contain raw spaces that URL accepts and URI rejects. In that case the old getFile() result stays in place. The log message still reports the final value. A test should check that a %20-encoded file URL gives a path with a real space, and that a URL with an unencoded space does not throw and still gives a usable path.